The J30 coupon test in the wallet jobs suite checks only that each coupon tab's count matches its list and that a redeemed code adds one coupon. It never checks the invite banner on the coupon list screen: neither the info text nor where the invite button leads. If the screen shows another site's text or opens the wrong link, nothing fails. The test should confirm that the banner text and the button's target both match the current site's coupon text-and-background record in the backend data, so that this part of J30 is covered.

Today `j30CouponTabsCountWhatTheirListsShowAndARedeemedCodeAddsOne` signs in and opens `MyCouponListActivity`. It compares the titles of tabs 0 and 2 with `couponCount`, then goes on to the "兑换优惠码" redeem flow. The coupon list screen also shows `tv_coupon_list_info` and an invite button `btn_coupon_list_invite`. Their content probably comes from a per-site `CouponTextAndBgInfo` record, and the test makes no claim about either. The class comment only lists withdrawal, fund details and coupons under J30. It doesn't mention the invite.

I want the expected values to come from the backend data, not from hardcoded strings, in the same way the bill-book test sums `bill_records`. Looking the record up by `site_id` against `ZxsqApplication.getInstance().getSiteInfo().getSite_id()` ties the check to whichever site the app is running as. That turns it into a real assertion that the screen uses the current site's record, rather than the first record or a fixed one. I'll add a small `record(collection, field, value)` helper that iterates `backend.records(collection)`, returns the first object whose field string equals the value, and throws an `AssertionError` that names the collection, field and value when nothing matches. The test then fails with a clear message, not a NullPointerException, if the fixture lacks a record for the site. Comparing `getAsString()` means a numeric `site_id` in the JSON still matches the string id.

For the button I'll click it and read `shadowOf(coupons).getNextStartedActivity()`. I'll compare its `hzone_baseurl` extra with the record's `btnLink`. That extra name is my guess at how the web-view activity receives its URL, so I need to check it against the click handler in `MyCouponListActivity` before relying on it. The order of checks matters. I'll check the invite after the tab checks and before the redeem flow. That way the next-started-activity queue still holds only the invite launch when I read it, and the later `next(MyCouponsCodeActivity.class)` still sees the redeem activity. Switching to tab 2 first shouldn't affect the banner. If it did, that would be worth knowing anyway.

The test name has to grow to say that the invite is the site's. The class doc comment should mention the coupons' invite. Since I'm importing `JsonElement` and `JsonObject` for the helper, I'll also replace the fully qualified `com.google.gson` names in the bill-records loop with the short names. That keeps the file consistent. `textOf` already exists as a helper, and I'll reuse it for the info text.

So the test pins down three things. The info text shown equals the `text` field of the current site's `CouponTextAndBgInfo` record. Tapping invite starts an activity whose `hzone_baseurl` equals that record's `btnLink`. A missing record fails loudly and says what was missing. The existing tab-count and redeem assertions stay as they are.